Three test classes each repeat the same boilerplate to run a check under a Turkish default locale and then restore the previous locale. We want one shared way to do this in the test support class, so these locale checks stay short and consistent and none of them forgets to restore the locale.

Today UrlTest, FoundationTest and LicenseAndFeaturesTest each save Locale.getDefault(), set a Turkish locale, run an assertion or a reload, and restore the saved locale in a finally block. The Turkish locale is the case where "I" lower-cases to a dotless i, so it catches case-folding that ignores the locale. Writing the save/restore by hand three times is noisy, and a later copy could easily leave out the restore. I want a static helper in Clj that takes a Runnable, switches the default to tr-TR, runs the body, and always restores the original locale in finally. A Runnable is enough because every caller either only asserts or ignores the result.

In FoundationTest only the require with :reload needs the Turkish locale. The loop that checks env keys uses Locale.ROOT explicitly and should run after the locale is restored. Its outer finally still has to rebind env's root. UrlTest and LicenseAndFeaturesTest drop their java.util.Locale import. FoundationTest keeps it for Locale.ROOT. Assertion failures inside the lambda still propagate as unchecked errors, and the locale is still restored.